Tidy the sprite-frame cycling in the cherry leaf particle's tick logic. Today it builds the frame index through a pointless divide-by-one and two single-use locals, which obscures a simple "one frame per tick, four frames" cycle. Rendering must stay exactly the same.

Inside the branch guarded by !this.f_107220_, the tick code sets the sprite from spriteSet.m_5819_, passing an index and a count of 4. It gets there by storing totalFrames = 4, computing currentFrame as f_107224_ / 1, then passing currentFrame % totalFrames + 1. The division by one does nothing, and the two locals add noise without naming anything the nearby comment doesn't already explain. I'll fold it into a single call, f_107224_ % 4 + 1 with 4, and keep the comment's worked example (6 gives 3) because it still matches. I'm not pulling out a class-level constant; a bare 4 next to a comment that says "4 sprite frames" is clear enough.

Behaviour stays identical: integer division by 1 is the identity, so the index still runs 1..4, one frame per tick. A test, or a quick check, only needs to confirm that the index for a few ages matches before and after, for example 0 gives 1, 3 gives 4, 4 gives 1, and 6 gives 3.